Two local names in BaseWizard's compression code are confusing. The message logged after compression is held in a variable called `str`. The parameter of `timsec` is called `input_duration`, but it is really a video path or URI, not a duration. I'd like both renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the completion handler, `str` is set to "Compression Complete" or "Compression Fail" depending on whether the output file exists. It is then passed to `Log.i` with the tag "ClipForgeVideoComp". The name says nothing about its purpose, so I'll call it `logMessage`. In `timsec`, the doc comment already says the argument is a path or URI that goes to `Uri.parse` and `MediaPlayer.create`. Calling it `input_duration` suggests the caller passes a number of milliseconds, which is wrong, so `path` fits better.

Both names are local to their scope: one is a local variable and the other is a parameter. Java callers bind arguments by position, so no call sites need to change. This is a pure rename. The log text, the callback booleans, the duration fallback of 0 when `mp` is null, and the formatted output all stay the same. No new tests are needed. It's enough to check that the project compiles and that a run still logs the same messages.